In the language picker's selection handler, the variable holding the chosen language is called `languageName`, but it actually holds the whole language serialized to JSON, and that JSON is what gets stored under the various preference keys. The name misleads anyone reading or changing the code into treating the stored value as a plain display name. The variable should be named for what it holds. Behaviour must not change, including which key is written for each mode.

In `onLanguageSelected`, the code calls `Constants.toJsonDetail(language)` and stores the result in a local named `languageName`. It then checks the mode flags in order: `isSpeaking`, `isListening`, `isRecording`, `isTranslating`. The first flag that matches decides the preference key: "languageKeytfrom", "languageKeytto", "languagekeyspeakto" or "languagekeyspeakfrom". That flag is then cleared. If no flag is set, the fallback writes to "languageKey". Every path finishes with `RESULT_OK`. The problem is only the name. The value is a JSON document, and whoever reads these keys probably deserializes it instead of showing it directly.

I'll rename the local to `languageJson` and update the five `putString` calls that use it. That keeps the fix inside this method. Other activities in this pass get matching renames where a serialized list is stored under "saved", so the naming stays consistent. I'm not renaming the preference keys, even though their spelling is uneven, because keys already saved on users' devices would stop being found. The odd indentation of the `isListening` branch is untouched too, to keep the change small.

Since behaviour is unchanged, the useful tests are characterization tests. For each flag, check that the JSON produced for a `Language` ends up under that flag's key and that the flag is cleared afterwards. Also check that the fallback writes "languageKey" when no flag is set. Existing readers of these keys should still parse what was stored before.